Saving a program's playback position currently happens through a direct save call on every pause, stop and completion. The same position writes also go through different storage entry points across the player code. Position saving should work the same way everywhere, so resume points stay consistent and playback-state callbacks don't stall on storage work.

In PlayStateTask, states 2 and 4 call programPositionStorage.savePosition(programId, (int) position) directly. They do this only when category and programId are non-empty and isLivePlayMode is true. The same storage is hit from PlayerStateReceiver and PlayerEventTask, where completion writes -1 and, with no id, saves under "". AudioPlayerProxy writes through playRecordStorage.save instead. I'm moving all of these to a single scheduleUpdate entry point on programPositionStorage. That way position writes go through one path, which probably defers or coalesces the write instead of blocking the play-state thread.

In this file I keep the guards exactly as they are. Only the call changes, and the int cast of position stays. The other callers have to switch too, along with related account-storage renames elsewhere. A test should check that states 2 and 4 schedule the position only when the guard passes, and that the scheduled value eventually reads back.